The debt list components do not compile. The row, summary, header and detail-line composables refer to a debt-type enum that the rest of the screen no longer uses for a debt's direction. They also use alignment, font-weight and composition-local names that do not match the Compose API the project builds against. I want these components to build again against the current direction type and the real Compose types, with no change in behaviour. The row colours, the "they owe"/"I owe" labels, summary selection and text weights should look and act exactly as they do now.

Right now this class mixes two sets of names. A debt's direction is compared against `DebtType.THEY_OWE` in the row accent colour and again in the direction label. `DebtSummary` takes a `DebtType selectedType` and a `Function1<? super DebtType, Unit>` callback, and builds its two tiles from `DebtType.THEY_OWE` and `DebtType.I_OWE`. The screen's `TypeFilterChip` is moving to `DebtDirection` for both its value and its callback, so `DebtSummary` has to take the same type. Otherwise the selection state the screen passes down and the lambda it hands over will not line up.

The other half of the breakage is in the Compose references. `Alignment.Companion.CENTER_VERTICALLY`, `BiasAlignment.Vertical`, `TextWeight.BOLD`/`SEMI_BOLD` and `ProvidableLocal` are not how the Compose UI API exposes these things when called from Java. Vertical centring comes from `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. Weights come from `FontWeight.Companion.getBold()` and `getSemiBold()`, which needs an import of `androidx.compose.ui.text.font.FontWeight`. The theme colours key is consumed as a `ProvidableCompositionLocal`, which is also the type the file already uses for the typography key. So I'm fixing each of these at its use site: the row measure policy, the net box, the header row and the label/value detail row, plus the three bold and one semi-bold weights.

I considered adding small local shims named after the old symbols so the call sites could stay untouched. That would leave this file speaking a different vocabulary from every other composable and hide the real API behind aliases. Pointing straight at the Compose getters is cheaper and easier to read. For the direction enum, `TypeFilterChip` is already being changed, so I'm following it rather than adding a conversion layer between two enums that mean the same thing.

The behaviour I must keep: the accent is `ColorPalette2.POSITIVE` only for `THEY_OWE`, and every other direction, `I_OWE` included, gets `NEGATIVE`. The direction label picks `debts_row_they_owe` only for `THEY_OWE` and `debts_row_i_owe` otherwise. Each summary tile is marked selected by an equality check against `selectedType`. If the new enum has more constants than the old one, the `!= THEY_OWE` fallthrough still sends them to the negative colour and the "I owe" label. That matches what the existing comment describes, so I'm leaving that logic alone and only changing the type it compares against. Some names here, such as `j30.b`, are unclear to me. I'm leaving them unchanged because they don't touch any of the names in question.

Beyond this class, anything that still passes a `DebtType` into `DebtSummary`, or reads `debt.direction` expecting the old type, needs a look. The debt model's `direction` field probably already has the new type, given the comparisons I'm writing. Any remaining `TextWeight` or `CENTER_VERTICALLY` uses elsewhere in the project likely need the same treatment, but I'd have to search to confirm.

The first test is that the module compiles. After that, a UI test should pin down the colour and label choice: a `THEY_OWE` debt renders with the positive colour and the "they owe" string, and an `I_OWE` debt with the negative colour and "I owe" string. Another test should check that `DebtSummary` marks exactly the tile whose direction equals `selectedType` as selected, and calls `onSelect` with the matching direction when a tile is tapped. A screenshot check of the title, the net amount and the detail values would confirm the bold and semi-bold weights and the vertical centring look the same as before.